The virtual-key test that deletes a right ends as soon as the right's keys disappear from the local database. The SDK service is still working at that point. Its "car lost" broadcast for the deleted key can then run while the test is being torn down, which makes the test flaky or lets it interfere with the next one. The test should end only after the service has finished the work it was already given.

Today deleteTheRight calls deleteRight and then polls keysOfRight until the count for "drive-key-vehicle-5" is zero. The key rows are gone once the service has started handling the delete, but the service goes on afterwards and sends its car-lost broadcast. So the test returns while the service's worker thread still has queued work, and that work runs during teardown. Polling on a second observable condition would be fragile because I don't know of a clean signal for "broadcast sent." Sleeping is worse.

Instead I'll add a helper, serviceIdle, that finds the live HandlerThreads named "VirtualKeyService" via Thread.getAllStackTraces. It posts a CountDownLatch countDown onto each one's looper and awaits each latch, checking the result with a 30-second bound. Because a looper runs messages in order, the latch only fires after everything posted before it. Delayed messages scheduled for later could still slip past, and I should look at how the service posts its broadcast. If no such thread is alive, the helper simply returns. The test then calls serviceIdle after the waitFor, with a comment explaining why. A failing check should surface a stuck service rather than hang the test.